The click listeners in the game, this tournament one included, refer to their libGDX base class and event type by unclear single-letter package paths. That makes them hard to read and search. They should use the readable scene2d names without changing any click behaviour.

TournamentListener imports c and f from com.badlogic.gdx.e.a. Its callback b() shows a click effect at the offset of chestButton (k() and l() plus x and y). It then resumes the tournament manager and shows dialog 31. The base class is most likely scene2d's ClickListener and the event is InputEvent. So I point the imports at com.badlogic.gdx.scenes.scene2d.utils.ClickListener and com.badlogic.gdx.scenes.scene2d.InputEvent and change the extends clause and parameter type to match. I leave the method name b and the calls to k() and l() alone. Whether those names line up with the library class still needs a check. Renaming them here without checking could break the @Override.

The same swap has to happen in every sibling listener, in hangar, birdattack, cards and model. Otherwise the build ends up with two identities for one type. The method bodies stay as they are. A compile, plus a click on the chest button that still opens dialog 31, confirms nothing moved.